Our list intermediaries and the package detail screen still load images through the `com.nostra13.sinaimageloader.core` class `d_2`. It is reached as `d_2.a()` and its load call is also just `a(...)`. Nobody reading the code can tell what these calls do, and other code that does the same work uses the universal image loader. I want these places moved onto the universal image loader's standard `ImageLoader` with its normal display call. Avatars, video thumbnails and package images should load exactly as they do now, with the same URLs, options and fallbacks.

Today `LcsViewIntermediary` holds a `d_2` field and fills it from `d_2.a()` in its constructor. In `setLcsViewData` it calls `imageLoader.a(url, view, Constants2.radiu_90_options)` for the logo. For the video thumbnail it calls the two-argument `a(url, view)`. An empty media image gets "drawable://2131231029". Type "63" gets "file://" plus the path. Every other type goes through `ImageUrlUtil.getImageUrl("140/", ...)`. `HotHourPointIntermediary` and `PkgDetailActivity` follow the same pattern. The Kotlin intermediaries call `d_2.a().a(...)` inline with `b_2.radiu_90_options`.

The names `d_2` and `a` say nothing about what they do. The arguments look like the universal image loader's: a singleton accessor, then a URI, a target view and optional display options. So I will switch to `ImageLoader.getInstance()` and `displayImage`. I keep the local field and its name, `imageLoader`, so the surrounding code does not move. I leave the two-argument and three-argument forms as they are. I could wrap the loader in a project helper instead, but that adds a layer, and the other call sites I'm touching already use the loader directly.

The URIs and branching stay as they are: the drawable fallback, the "file://" prefix for type "63", and the "140/" and "200/" size prefixes. That holds only if `displayImage` treats these URI schemes the way `a` did, and I still need to check that. I also need to confirm two more things. The options objects `Constants2.radiu_90_options`, `ImageOptions.radiu_90_options`/`radiu_360_options` and `b_2.radiu_90_options` must be the universal loader's `DisplayImageOptions`, or they won't type-check against `displayImage`. And `ImageLoader` must be initialized before any of these `displayImage` calls run, because `getInstance()` alone does not require it but `displayImage` does.

Every file importing `d_2` has to change together, including ones I haven't opened yet, so I'll search for the import. A test should check that each branch still reaches the loader with the same URI: the empty-image drawable, the "63" file path and the prefixed network URL. It should also check that avatar calls still pass the round options.